On the categories tab, when the server answers but does not report success, the screen is left stuck: the loading dialog never closes, the retry image never appears, and the list can keep showing items that were already thrown away. Each fetch, whether from the first load, the retry image or pull-to-refresh, also leaves another set of Volley worker threads running for as long as the app lives. A refused response should close the dialog, hide the list and offer the retry image. Repeated fetches should not pile up background threads, and the fragment's networking should stop when its view goes away.

Right now `getVideoOnline` builds its request and hands it to `Volley.newRequestQueue(getContext())` every time. That call starts a new queue with its own dispatcher threads, and nothing ever stops it. Every retry tap or refresh adds more. In the response handler, `mArrayListModelVideo.clear()` runs before parsing. Only a status of "1" reaches the branch that fills the list and dismisses `pDialog`. Any other status falls through with no else branch. The dialog stays up, the retry views stay hidden, and the adapter is never told that its backing list is now empty.

I'll keep one `RequestQueue` field and create it in `onCreateView` before the first `getVideoOnline`, so the retry and refresh paths reuse it. I'll stop it in `onDestroyView`. A process-wide singleton queue is another option, but tying the queue to the view lifetime means stopping it also cuts off work meant for a view that no longer exists. A fragment that rebuilds its view simply gets a fresh queue. For the refusal case I'll add an else branch that dismisses the dialog, hides `mRecyclerView` and shows `imgInternetNetwork` and `llInternetNetwork`, the same state the catch path aims for. I'll also call `notifyDataSetChanged` right after the clear, so the adapter never holds a stale count, whatever branch follows.

Because `onCreateView` assigns the queue before the first fetch, `onDestroyView` can count on it being set. The same two faults probably exist wherever this fetch pattern was copied. `LeFrag` and `CatA` need the same shared queue and else branch, with `CatA` stopping its queue in `onDestroy`. `VDA` should keep its queue and stop it in `onDestroy` as well. `CatA`'s delayed handler should also return early once the activity is finishing.

A test should load the categories tab until the list holds its rows, then record the number of Volley threads. Next it makes the server refuse and taps the retry image. It should then check that the retry layout becomes visible, the list is GONE, the latest dialog is no longer showing, and the thread count has not grown. The latest-tab test can check the same things after a refusal.